The day-view filter analytics builds its label from filter accessors whose one-letter names (v, u, o, r, p, q, t, s) say nothing about which filter each checks. A wrong pairing, such as "Airline" tied to the airport check, cannot be caught by reading the code. The filter's predicates should carry descriptive names so the label mapping is obviously correct. The tracked output must stay the same.

Today the register checks `filter.v()` to decide whether any filter is applied. If none is, it logs a "DayView"/"Filter" event and stops. Otherwise it appends parts to the label in a fixed order: Mobile, Stops, Duration, Time, Airline, Airport. Time is added once when either `p()` or `q()` is true. Every one of these checks goes through a name that is unclear, so checking the mapping means opening the filter model each time.

I will give the predicates meaningful names: `hasAnyFilter`, `isMobileOnly`, `hasStops`, `hasDurationFilter`, `hasDepartTimeFilter`, `hasReturnTimeFilter`, `hasCarrierFilter` and `hasExcludedAirports`. I will then call them here. I could keep the old names and add comments at each call, but that leaves every other caller just as opaque. Renaming on the filter itself fixes them all at once. This does change the model's surface, so each other caller of these accessors has to move to the new names in the same step; I still need to look across the project for them. Behaviour must not change: same order, same "|" joining, and Time appearing at most once. A test should pin down that stops plus airline gives "Stops|Airline". It should check that depart and return time together give a single "Time". It should also check that an empty filter takes the early "Filter" event path.